Throughout the UI code, layout locals hold measure policies, alignments and arrangements. These locals are declared with opaque concrete types such as t.s_2, t.C_2 or Q.f. That makes the composable bodies hard to read, and it ties each call site to one concrete implementation class. I'd like those locals to use the public Compose API types that describe what the values are, without changing how anything lays out or behaves.

In this search-content lambda, both item bodies that build a column call t.q_2.a(t.i_2.b, composer, 0). Each stores the result in a local typed as t.s_2 and then feeds it into the usual layout emission sequence. The name of that type says nothing about its role. What the column needs from it is a measure policy. So I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add the import. The call, its arguments and everything downstream stay exactly as they are. I'm widening the declared type and not changing the call or its arguments. For that to compile, the return type of t.q_2.a has to be assignable to MeasurePolicy. I believe it is, since it produces the column's policy, but I'll confirm the class hierarchy. Later uses of columnPolicy also have to accept the wider type, so any place that passes it to something expecting t.s_2 specifically would need a check.

The same cleanup belongs in the sibling files. ResultsItemContent, LauncherContent and SetupScreens have the same kind of column, row and box policy locals. Several of them also declare alignment and arrangement locals with concrete types, and those would become Alignment.Vertical and Arrangement.Horizontal. Behavior shouldn't change at all, so the main thing to pin down is that the project still compiles. Existing UI or screenshot tests of the search screen should pass unchanged.